SpinnerItem and several sibling model classes reference an unclear `fd.Intrinsics` helper and a `z7.SerializedName` annotation instead of the standard Kotlin runtime and Gson. As a result they do not build against the project's real dependencies, and Gson cannot see the field-name mappings. SpinnerItem's own comment says its id and text map to the JSON keys "id" and "name". These models should resolve against the real libraries. Their JSON mappings should actually take effect, and their null-argument checks should keep working as before in every setter and constructor.

Right now SpinnerItem imports `Intrinsics` from a package called `fd` and `SerializedName` from a package called `z7`. Every setter (`setCode`, `setImageUrl`, `setSpinnerId`, `setSpinnerText`, `setVehicleModel`) and every constructor calls `Intrinsics.f(value, name)` before storing anything. The setters pass "<set-?>" as the name, and the constructors pass the real parameter name. The intent is clearly a non-null argument check. But `f` is an unclear name, and I can't rely on it meaning the same thing as the Kotlin runtime's check.

The bigger problem is the annotation. Gson only honours `com.google.gson.annotations.SerializedName`. An annotation with the same simple name in another package is just metadata Gson never reads. So even if this compiles, a response carrying "id" and "name" would not populate `spinnerId` and `spinnerText` the way the class comment promises. The sibling models have the same issue, which I'll fix in the same sweep: CustomizedReportItem, TollTaxWidgetBean, SnapShotResponse, VehicleDetailItem, ImmobilizeType and StatusItem. VehicleDetailItem also uses `Expose`, and StatusItem imports from bare `internal` and `annotations` packages.

The fix is to point each import at the real library. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `SerializedName` and `Expose` come from `com.google.gson.annotations`. ImmobilizeType also needs `DefaultConstructorMarker` from `kotlin.jvm.internal`. Each `Intrinsics.f(...)` call becomes `Intrinsics.checkNotNullParameter(...)` with the same arguments, so the messages stay exactly as they are.

I considered two alternatives. One is deleting the checks, since this is Java and Java callers get no nullness help anyway. The other is replacing them with `Objects.requireNonNull`. I'm keeping the Kotlin call because Kotlin code such as ObjectProfileFragment builds `ArrayList<SpinnerItem>` and calls these setters. Keeping the same runtime check keeps the failure mode consistent with the rest of the Kotlin-facing models. It also keeps this change a pure rename with no behavioural redesign. It does mean the Kotlin standard library must be on the classpath for these Java files, which it probably already is since the app has Kotlin sources. I'll confirm that, and that Gson is a declared dependency, in the build files.

Edge cases are about nulls and defaults. Each constructor first assigns "" to `spinnerId` and `spinnerText` and then stores the given values. A null argument should still be rejected before any field is touched. That holds because the checks stay first. In the three-string constructor, `spinnerText1` becomes the text and `spinnerText2` becomes the code, per its comment. That mapping isn't touched. Fields left out of the JSON keep whatever defaults the class sets. I'm not changing those, only making the annotated names visible to Gson. There may be further models with the same unclear imports, and each needs the identical treatment or the build stays broken. A project-wide search for the `fd.`, `z7.`, bare `internal.` and bare `annotations.` imports is the way to catch them.

A test should pin down three things. First, Gson deserialising an object with "id" and "name" into SpinnerItem fills `spinnerId` and `spinnerText`. Running the same round trip on VehicleDetailItem and StatusItem would cover the `Expose` cases. Second, passing null to any setter, for example `setSpinnerText(null)`, throws and leaves the previous value in place. Third, each constructor throws when any of its String parameters is null, and the message names the offending parameter.